The feed's disabled reply-button model, like the other data-binding models in app.epoxy, is written against Epoxy types and methods with short, unclear names such as u_2, s0, k0_2, A, z, j, m and u. Nobody can tell at a glance which hook does what, or whether an override still matches the library's contract. I want these models to use Epoxy's real public API: the base model, the generated-model interface, the controller, and the named bind, unbind, layout and id hooks. Their behaviour must stay exactly the same. Then the code can be read, reviewed and upgraded with confidence.

Right now FeedReplyButtonDisabledModel extends u_2 and implements s0. It overrides a set of one-letter methods. Both A(binding, previousModel) and z(binding) are empty, because the layout has no variables. j() returns R.layout.epoxy_item_feed_reply_button_disabled. m(long) calls super and returns this. a and b cast the holder to t_2 and call v with a message about the model being changed. c adds the model to a d0_2 controller and then calls d. u unbinds through the holder's field a. The behaviour is fine, but the names give a reader nothing to go on. The sibling models, ItemCoinHistoryModel, ItemBadgeModel and ItemCreateGroupButtonModel, share the same base class, so they all have to move together.

I map each hook to its DataBindingEpoxyModel / GeneratedModel counterpart. A becomes the two-argument setDataBindingVariables with an EpoxyModel as the previous model, and z becomes the one-argument overload. j becomes getDefaultLayout, m becomes id, and c becomes addTo(EpoxyController). Inside addTo, d becomes addWithDebugValidation. u becomes unbind, and it reaches the binding through getDataBinding() rather than a raw field. The bind hooks are where I have to be careful about signatures, not just names. a(Object, int) becomes handlePreBind(EpoxyViewHolder, Object, int), which takes an extra leading view-holder parameter. b(int, Object) becomes handlePostBind(Object, int), with the argument order reversed. v(i, message) becomes validateStateHasNotChangedSinceAdded(message, i), with the message first. Every override keeps its @Override, so the compiler catches any signature I get wrong. I prefer that to leaving the names alone and adding comments, because comments would not be checked against the library.

Both setDataBindingVariables overloads stay empty here, and the holder casts in the bind hooks stay, now to DataBindingEpoxyModel.DataBindingHolder instead of t_2. The exact message strings are unchanged. addInternal(this) still runs before the debug validation. The middle of the class, probably the equals/hashCode/toString block, still needs a look for any leftover references to the old names or types. The same goes for the other files in app.epoxy and any controller code that calls these models through the unclear names.

A test should pin down the behaviour that stays the same. getDefaultLayout returns the disabled reply-button layout, and id(long) returns the same instance. unbind calls unbind on the holder's data binding. A full or diffed bind against this layout does not throw. If the model is mutated after being added to a controller, the pre-bind and post-bind checks should raise the exact messages given above. Running one of the sibling models through the same checks would confirm that the variable-id bindings still apply.